The utility class no longer compiles against the rest of the app. Other classes call it by names it does not have: minutesBetween, formatSpeed, writeFile, fetchString, joinIntList, newJournalLocalId and getListPictures. It still refers to the old preferences class instead of AppPreferences. Its HTML-to-text conversion also uses a jsoup traversal API that the current library no longer offers. The class should build again and give callers those names, with the same behaviour as the helpers it already has. getListPictures should return the files in the open guide's pictures folder. Until this is fixed, the guide app cannot be built or shipped.

The HTML helper builds a NodeTraversor around an HtmlVisitor and then calls traverse on the document. The jsoup version in use now offers traversal as a static call that takes the visitor and the root node. The fix is to call NodeTraversor.traverse(htmlVisitor, jsoupDoc). The visitor and its builder stay as they are, so the extracted text should not change. The surround method reads prefix and suffix from Preferences.getInstance. The new service and DAO code import com.velbevik.util.AppPreferences, so I switch surround to that class and keep the same two fields.

Several callers, such as the download service and other code still to be checked, use names this class does not define. I could rename the existing helpers, but that risks breaking code that already calls them. Instead I add thin wrappers that delegate: formatSpeed calls formatDataRate, writeFile calls writeText, fetchString calls fetchRemoteString, joinIntList calls joinList, and newJournalLocalId calls newLocalId. Each wrapper keeps its target's return value and thrown exceptions unchanged. minutesBetween is new logic: it divides (time2 − time1) by 60000 with integer division. Partial minutes are dropped toward zero, and the result is negative when time2 is at least a minute earlier than time1.

getListPictures takes an AttractionDao and uses its public context field. It gets the active pictures directory from StoragePaths and lists that directory. listFiles returns null when the folder is missing or unreadable, so I return an empty list in that case rather than null. The order of the files is whatever the file system gives. Tests should check three things: minutesBetween truncates, for example 119999 ms gives 1; getListPictures returns an empty list for a missing folder and absolute paths for a populated one; and the HTML conversion gives the same text as before for sample markup.